The shared helper class that our filler and demo classes import from androidx.fragment.app is named just "e", and its methods are "d", "p" and "z". Every call site reads like e.d(20) or e.z(words, ...), and the comments around them must explain what these calls do. That makes the code hard to read and review. I want the helper class and its three methods to have names that say what they do: produce a random int, build a list, append items. Every caller across the project should use the new names. Behaviour must stay exactly the same.

Many methods in FillerPrinter2 call the helper class e from androidx.fragment.app. They call e.d with an int bound to get the numbers fed into the "Useless calculation" arithmetic. They call e.p with a few strings to get an ArrayList<String>. They call e.z with a list and more strings to append to that list before it is shuffled. The comments already have to explain these calls: "Both operands come from e.d", and "it is created after e.z has filled the list". That shows the names alone tell a reader nothing. Why the class and its methods have such short names is unclear. What is clear is that they are the main barrier to reading these methods.

The fix is a plain rename. The class becomes SharedHelpers and stays in the same package, so each file only changes its import line. The method d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names match how every call site uses them, and their parameters stay as they are. I considered replacing the calls with inline JDK code, such as new Random().nextInt or Collections.addAll. That would spread logic across dozens of methods and might quietly change behaviour, for example the exact range randomInt returns. I also considered adding a wrapper with good names next to e. That would leave two names for one thing. A rename keeps one implementation and changes no semantics.

The rename must not change what the methods do. The arithmetic such as leftHalf * rightHalf - leftHalf / rightHalf stays as it is. Where randomInt's range is concerned, the existing comments about truncation, int overflow and a possible ArithmeticException still describe the code. I only need to change the helper names inside those comments, so that "e.d" and "e.z" become "SharedHelpers.randomInt" and "SharedHelpers.addAll". Otherwise the comments would point at names that no longer exist. Order of evaluation also stays the same. In the method that shuffles words with ListUtils.newRandomWithThree, the list is still filled by addAll before the Random that uses it is built. Only the helper's name changes.

The other call sites matter as much as this file. DummyTasks, DiagnosticTasks and FillerTasks2 import the same class and use d, p and z in the same ways, and more files beyond those probably do too. Every reference has to move at once, or the build breaks on an unresolved symbol. I will search the whole project for the old import and for any fully qualified use. I also need to check whether other classes inside androidx.fragment.app use e without an import, since same-package access would not show up in an import search.

I will leave a_2, ListUtils and LogHelper alone. a_2 is also oddly named, but renaming it is a separate job and would make this change harder to review. Keeping the scope to e and its three methods keeps each call-site edit mechanical.

For checking, the first test is that the whole project compiles with no reference to the old names left. Beyond that, a small unit test on the helper should pin down the behaviour callers rely on. newArrayList returns a mutable list whose elements match its arguments in order. addAll appends its arguments in order and keeps duplicates, as in the "weaver", "weaver" case in DiagnosticTasks. randomInt stays within the same bounds as before for a given argument. Running a couple of the demo methods before and after, for output shape rather than values, would confirm nothing else moved.